The drawing code in the output canvas for the transmission-line panel is cluttered. Before nearly every subscripted or superscripted label, a scratch string is cleared to empty or set to a small literal, and then passed straight on. The prime mark for per-unit-length values is built from a raw character code. The small inductance and beta helpers use temporary variables that add nothing. This makes the paint routine harder to read and change. Please tidy it up so that everything on screen, including every label, position and value, stays exactly the same.

The paint routine in NewOutputCanvasA builds its labels through MaestroG.subscripter, superscripter and subscripterSymFirst2. Each of these takes a base string, a sub- or superscript, and a trailing string. Right now, before each call, the shared field stmp is assigned either "" or a short constant such as " m/s ]", and then passed as the trailing argument. That happens for Z0, epsilon_eff, u_p, the 10^8 factor, and lambda. The assignment serves no purpose except to carry a literal one line down. Later, stmp is reassigned to the prime mark anyway. So none of these stores is read again before it is overwritten, and passing the literal directly gives the same call.

For the prime mark, stmp is built with Character.toString((char)180). Code point 180 is U+00B4, the acute accent. Writing it as the literal "\u00B4" gives the same one-character string and shows the reader what it is. I keep the comment that says it is used as a prime. I also keep the assignment to stmp, because that value really is reused across the C, L, R and G labels.

getInductance stores Z0_0 squared times capacitance in a local and returns it. getBeta computes 2πf√εeff, then divides by 3e8 in a separate step. Both can become single return expressions. The inductance change is plainly equivalent. For beta, (a*b*c*d)/3e8 evaluates left to right exactly as the two-step version did. The division happens last in both, so the floating-point result is the same bit for bit. I don't want to fold the constant or reorder the factors, because that could shift the last digit that dec.format prints.

The only edge to watch is whether stmp is read between one of these dropped assignments and its next write. Following the flow, the next use after each removed store is either another write or the prime assignment. The u_p branch with state.a > 0 used to leave stmp as " m/s ]" and then overwrite it with "" before lambda, so nothing depended on it there either. The same tidy-up applies to NewOutputCanvasB. There, the loss-tangent if/else has identical branches and can collapse into one assignment, and the alpha and skin-depth labels have the same throwaway stores. I'll handle both canvases together so the style stays consistent.

There is no behaviour to test as such. Checks should confirm that getInductance(1e-10) with Z0_0 = 50 still gives 2.5e-7, and that getBeta at 1 GHz with εeff = 4 still gives about 41.89 rad/m. A visual or snapshot comparison of the painted canvas before and after would confirm that labels, offsets and the acute prime render identically.